The back-button click handler's fragment removal is hard to read. Its comments refer to cryptic names like "l()", "K", "H" and "d(true)", and the body has a temporary alias and a pointless getClass() call. Make it read plainly, keeping its behaviour exactly the same.

BackClickListener.onClick copies the held fragment into a local owner and asks it for its parent FragmentManager. It then calls manager.getClass() with the result discarded, opens a transaction, removes owner and commits allowing state loss. The comment describes this in opaque terms: no l() or K check, H taken from the fragment, committed with d(true). A reader can't tie those names to getActivity(), getParentFragment(), the manager or commitAllowingStateLoss. The same stray getClass() and cryptic comments appear in ClaimDecisionFragment and GameOverFragment, so I'll tidy all three the same way.

I'll reword the comment in terms of getActivity() and getParentFragment(), drop the owner alias, and remove the getClass() call. That call probably acted only as an implicit null check. Dropping it changes nothing, because beginTransaction() on the same reference throws just the same if the manager is missing. I'm deliberately not adding a getActivity() or getParentFragment() guard here. That would change behaviour, and the job is to preserve it.

A test should pin down that one click still removes the fragment through commitAllowingStateLoss.